The screen element renderer does not handle sustainer elements. A sustainer that shows up in a screen's element list is never drawn, so readers never see its prompt or its button, and the button's link cannot be followed. Screens should draw a sustainer as its card, and a tap on the button should open the button's link the same way other links on the screen open, through the screen's link handling.

In the renderer, the element dispatch handles the story card feed, the "in the news" strip (NewsPageContentLambda case 1 with an EntryBlock around NewsListLambda), sponsor slots and the story header and body. There is no sustainer branch, so a SustainerElement draws nothing. The card itself already exists: SustainerKt.SustainerCard takes the sustainer, a one-argument click callback, a modifier, the composer and the changed and defaults ints, and it hands the button's link to that callback. I am adding a branch next to the InTheNewsElement case. It calls SustainerCard with the element's sustainer, the element modifier, and composer, 0, 0. Passing 0 for defaults means the modifier I pass is the one used. For the click I wrap the link handler in an EntryBlock over scope.w, the same way the strip does. Inside it I use ScreenActions.openWebUrl, the shared lambda whose handling of Sustainer2 opens the URL.

Other pieces change alongside. SustainerCard now draws through a content body and registers a recompose callback. ScreenActions and the preview's Ignored now extend FunctionImpl. The preview's sustainer slot becomes an Ignored so its type matches what the card expects. I also extend the class doc to describe the sustainer case. A test should check two things: a SustainerElement puts the card on screen with the element's modifier, and tapping its button delivers a Sustainer2 with the button's link to the link handler.